The method in T65EModule that looks up a module's implementation jar opens it as a ZipFile and never closes it. Each lookup leaks a file handle and keeps the jar locked. The archive should be released on every path, including when reading its entries fails.

Today the method builds a File from m_strJarsPath, the module name and T65EStringRes.SUFIX_IMP_JAR_MODULE. It opens that file as a local ZipFile inside the try and walks its entries with an Enumeration. The only handler catches IOException and rethrows it, so nothing ever closes the archive on either the normal or the error path. The handle stays open until garbage collection happens to finalize it. On some platforms that keeps the jar locked, and repeated lookups pile up open descriptors.

I'll hoist zipFile next to file and enumeration, initialized to null, and close it in a finally block guarded by a null check. That check covers the case where the ZipFile constructor itself throws. I'm not using try-with-resources: this code uses raw Enumeration and an explicit declare-then-assign style, so it may target an older Java level, which I would still need to confirm. The catch stays as it is. A close that throws would surface as an IOException, which the method already declares. If close fails after an earlier exception, it would mask that exception, and I accept that. T65EExtractJar's controlZipTest and controlZip open ZipFiles the same way, and controlZip also opens an InputStream and a DataOutputStream, so they get the same treatment. A test should confirm the jar can be deleted or reopened right after the method returns, both when the scan succeeds and when it throws.